Screenshots taken from the GL map surface come out upside down. The captured image should match what is on screen, with the same orientation, so that any feature showing or saving the last screenshot displays the map the right way up.

The capture code in EglSurfaceManager reads pixels from the GL framebuffer into a buffer. It rewinds the buffer, copies it into an ARGB_8888 Bitmap of width by height with copyPixelsFromBuffer, and stores that as lastScreenShot. The read is probably done with GLES20.glReadPixels. GL returns rows starting from the bottom-left origin, but an Android Bitmap treats its first row as the top. That is why the stored image is flipped vertically.

I could reverse the rows by hand in the buffer before copying, but that means per-row array juggling. Building a mirrored Bitmap with a Matrix scaled by (1, -1) and Bitmap.createBitmap over the full width and height is shorter and easy to read. Filtering is off because this is an exact pixel remap. The cost is one extra bitmap allocation. The intermediate bitmap could be recycled afterwards, but that is optional. A test should check that a pixel drawn near the top of the surface lands in the top rows of lastScreenShot.